The alarm and cover-art code in LectureTheme2 carries noise that hurts readability. It has redundant `(String)` casts on `JSONObject.getString` results and a throwaway local that only copies `coverUrl`. This should be cleaned up, matching the sibling classes, with no change in behaviour.

In the alarm block, `reveilTime`, `reveilEnable` and `reveilDay` are read from `reveilObj`, and each value is cast to `(String)`. `getString` already returns a String, so the casts do nothing. Further down, the cover lookup builds `coverUrl` and then copies it into a local `urlImage`. That local is used only once, as the argument to `Ion.with(...).load(...)`. The cleanest fix is to drop the casts and pass `coverUrl` straight to `load`. Adding a helper or renaming variables would widen the change for no gain. The same sort of cleanup is going into LectureTheme3, Lecture, BaseActivity, Theme3Configurator and a few others, so this class should match them.

Behaviour must stay identical. `reveilTime` still gets ":00" appended to the key "9" value. Key "0" and the key for the day of week are still read inside the same try, so a `JSONException` is still caught and printed. The URL passed to Ion is the same object as before. I don't expect a new test. At most, a check that the alarm fields parse the same from a sample JSON would confirm nothing moved, along with a compile.